Fee tests can fail depending on the order they run in. A tap made in one test can leave state that makes the first tap in the next test get ignored as a double click. Each test should start with clean click and hint state so results do not depend on ordering.

FeeTestBase already has a @Before, noHintOpen, which sets AlertUtil.Companion.setShow(false) so a hint left open by an earlier test does not block the next one. ClickUtil probably keeps the time of the last tap in static state that survives between tests. Each test starts the clock again, so an early tap in a new test can look "fast" compared with the stored time and be swallowed. The fix belongs in the same setup. I rename it to noEarlierTaps and update its comment.

I'd rather not add a reset method to ClickUtil, so I call ClickUtil.isFastDoubleClick(new View(app()), 0) to overwrite the stored last-tap state with time 0. I need to check that a 0 timestamp followed by a real tap is not counted as fast. A useful test performs a tap in one test and then checks that the first tap in the next test still goes through.